The gzip decoding helper in GzipUtil uses confusing local names. The stream is called `ginzip`, and the byte count returned by each read is called `offset`, though it is not an offset. The names should say what the values are so the code is easier to read, with behavior unchanged.

In GzipUtil, the method Base64-decodes the input and wraps it in a GZIPInputStream. It then reads into a 1024-byte buffer until read returns -1, writing each chunk to a ByteArrayOutputStream. The stream variable is named `ginzip`, which is unclear. The loop variable `offset` actually holds the number of bytes read, and it is passed as the length argument to out.write, with 0 as the offset. A reader could easily mistake which argument means what. I'll rename the stream to `gzipIn` and the count to `count` everywhere they appear, including the null check and close in the finally block.

This is a naming-only cleanup. Control flow, exception handling and the toString conversion all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. The UserSettings tidy-ups, such as `macAddress` becoming `serial` and inlining trivial returns, are the same kind of cleanup. A test should round-trip a gzipped, Base64-encoded string larger than the buffer and check that the output is identical.